The annotation-processing code has naming slips that make it harder to read. The handler for the Tenacity annotation calls its parameter `hystrix`, although the annotation is Tenacity and Hystrix is only one possible strategy. Some locals are misspelled, such as `valueMapAnnotion` and `filterExpressionParamter`. A few neighbouring signatures use names that no longer match what they hold. These names should be tidied so they say what they are. The goal is easier maintenance, with no change in behaviour.

In the base processor, `processTenacity` takes a `Tenacity` annotation but names it `hystrix`. It reads the operation key from it and, when the configuration has no ResilienceStrategy, logs a debug message and checks that the fallback is `Fallback.Default` before falling back to `HystrixStrategy`. The name misleads a reader into thinking the annotation is Hystrix-specific. Only the default path involves Hystrix, so I'm renaming the parameter to `tenacity` and updating the javadoc `@param` to match. The log text and the precondition message really do talk about Hystrix, so they stay as they are.

In `getValueMap`, the local `valueMapAnnotion` is a typo. I'm renaming it to `valueMapAnnotation` everywhere it appears. The loop still stops at the first parameter carrying `ValueMap` and casts `arguments[i]` to the map. If no parameter has the annotation, the last `Optional.ofNullable` stays empty and the method returns empty, so that edge case behaves the same.

Elsewhere, the query processor's `filterExpressionParamter` gets the same spelling fix. `Resilience4JStrategy`'s constructor argument becomes `circuitBreakerRegistry`, matching the field it is stored in. I'm also dropping the explicit `rx.Observable<U>` cast in the interop call, which probably compiles without it, but that needs checking. The interface parameter `isClientCallSync` becomes `useSdk2`. Implementations should probably use that name too, which is worth a quick look. Parameter names don't affect Java callers, so nothing outside these files has to change.

No new behaviour is added, so a test only needs to show that the existing ones still pass. That includes the value-map lookup and the Hystrix default with a non-default fallback still raising the precondition error.